The view binding for the apartment detail screen looks up its child views through R.ViewIds, and several other bindings and activities do the same. A few use R.Id instead. These should all use the standard R.id class that the Android resource compiler generates for view IDs. As things are, these references don't line up with the generated resources, and the mix of spellings makes the code harder to read. Every view-ID reference in the binding should go through R.id, with the same ID names and the same lookup behaviour it has today.

The binding looks up a fixed set of child views inside a labelled block called missingId. Before each lookup it stores the resource ID in the local id, then calls ViewBindings.findChildViewById on rootView. If any view comes back null, it breaks out of the block, which skips the return. The code after the block therefore runs only when a view is missing, and id still holds the failing lookup. Every ID in this stretch currently comes from R.ViewIds. That covers apartment_address, apartment_content_list_view, the two TextViews for apartment editing and the room-count update, loading_layout, room_photos_view, tagflowlayout, title_bar and the rest.

The problem is the class name. Android generates view IDs as static fields on the nested class R.id, and that is where these references belong. TaskListBinding uses yet another spelling, R.Id, and the activity that picks a profession or industry calls findViewById with R.ViewIds too. I could add a ViewIds alias somewhere so the current code keeps compiling, but that would hide the mismatch instead of fixing it. Pointing every reference at R.id matches what the build produces and removes the second and third spellings.

Only the qualifier changes in this binding. The field names stay exactly as they are, the lookup order stays the same, and the view types stay the same. Lookup order matters because it decides which missing view the failure path reports when several are absent. The ID names also have to match the layout character for character, including odd ones like apartment_poiinfo. In RoomStyleEditBinding the ids are spelt "sqaure", and the comment there explains that this must not be corrected.

The same swap has to happen in every file that uses the old qualifiers: RoomStyleEditBinding, ContractIntroduceBinding, ActivityClueOtherListBinding, FragmentContractOtherBinding, TaskListBinding, ProspectListBinding, the profession-select activity, and probably more. After the change I should search the project and confirm no reference to R.ViewIds or R.Id remains. A test should inflate the apartment detail layout, bind it, and check that every field is non-null. A second test should inflate a layout with one view missing, for example title_bar, and check that the bind fails and the error names that view's ID. That proves id still carries the resource the failure path reports.